The news adapter configures inline video playback through the project's own builder in the dravator gsyplayer package. Every player screen in the app should be configured through the GSYVideoPlayer library's standard option builder, so that one consistent, maintained configuration path covers all players.

In HomeNewsAdapter2 the video item is set up by a chain on the dravator VideoOptionBuilder. The chain sets the URL, the play tag, the title and further options, and it uses the effectively final finalIsRecommendVideo flag inside its callbacks. Other screens use the same wrapper: HomeNewsAdapter, VerticalVideoAdapter, NewsDetailActivity, LinkWebFragment and VideoWebViewDialog. VideoDetailActivity uses a related VideoBuilder. I want every one of these on the library's GSYVideoOptionBuilder from com.shuyu.gsyvideoplayer.builder, which the project already depends on through GSYVideoManager. Here that means swapping the import and the constructor and leaving the setter chain as it is.

The main risk is that the wrapper may have applied defaults, or offered setters, that the library builder lacks. Those setters still need a look across the whole chain, including setPlayTag and setVideoTitle, before anything compiles. A test should confirm that list items still play their own URL under the correct play tag and that the callbacks still fire.